The data-binding base classes expose generic field names like actionButton, imageOne, imageTwo, imageThree and inputText. These do not match the view ids in the layouts (btAction, btSignInFacebook, btSignInGoogle, btSignInZalo, etPhone). That makes the bindings hard to read and use from fragments. The fields should be named after the ids they hold.

ProductFormBinding2 has public final fields named actionButton, imageOne, imageTwo, imageThree and inputText, and its constructor assigns each from the matching parameter. The binding test for fragment_sign_in_enter_phone already checks that these fields carry the ids btAction, btSignInFacebook, btSignInGoogle, btSignInZalo and etPhone. So the mapping is known: imageOne is Facebook, imageTwo is Google, imageThree is Zalo. I'll rename each field to its view id. That matches the naming the data-binding compiler uses and the one callers expect. The same goes for sibling bases such as CaptionedButtonBinding, TextInputBinding2, FormScreenBinding and EditFormBinding.

I'll keep the constructor parameter names and their order as they are. Subclasses and generated impls call the constructor positionally, so only the field names change, and scrollView keeps its name. Every reader of the old field names needs updating, and any I miss will show up as compile errors. The tests should assert that each renamed field holds the view with the matching R.id. That catches a swap between the image fields, which would otherwise be easy to miss.